Camera trigger actions attached to waypoints do not survive a round trip through a plan file. A waypoint mission can carry a distance-based trigger and a time-interval trigger. When that mission is exported to a plan and loaded back, those actions should come back in the mission model with their waypoint index, distance and interval intact. Today they are lost, so survey-style missions saved to disk lose their photo-capture behaviour when reopened. The export and parse path needs to handle both trigger kinds, with a test to guard it.

In MissionModel, the branch that turns waypoint actions into msg_mission_item_int entries handles hover, loiter and the command 2001 actuator. ActuatorType.SET_CAM_TRIG_DIST and SET_CAM_TRIG_INTERVAL fall into the empty else branch, so no mission items are produced for them. Because the plan is built from these items, the camera triggers probably never reach the exported file, and nothing can be parsed back.

I will add two branches next to the existing ones and give them the same frame of 2. The distance trigger becomes command 206 with the distance in param1, and the interval trigger becomes command 214 with the time in param1. When the actuator is enabled, param3 is set to 1. A disabled trigger leaves param1 and param3 at zero, which still encodes a distinct item meaning "stop triggering" rather than dropping it. I'll note that convention in a comment. The parsing side in MissionFileManager (and wherever it maps commands back to actuators) still needs a look. It has to recognise 206 and 214, rebuild the matching actuator, and restore enable from param3 and distance or time from param1. It also has to reattach the actuator to the right waypoint through a WaypointReachTrigger.

The test in MissionLibraryTest adds one distance actuator (30) and one interval actuator (2), both enabled, each on a reach trigger with startIndex 1. It writes the exported plan to a file with Gson, parses it back as a Waypoint mission, and asserts that both actions return in order with startIndex 1 and their distance and time values preserved.